The state resolver that decides which status entries a view shows is still built from the repository's Git configuration rather than from the context of the view it serves. That makes it awkward to use for the reworked Files view. It should take the view's context. Its unmodified-worktree checks should also follow the file-state naming the rest of the view code now uses, with no change in visibility.

Today `StateResolver` holds the `Lifecycle` options plus a `GitConfig`, and its constructor takes both. It hides entries in two places based on the work-tree state. The first is when the work tree counts as unchanged and is not one of `FileState2.UNVERSIONED_STATES`, which returns `invisible_unchanged` so that unversioned files still reach the show-unversioned rule. The second is when a staged index change other than `ChangeType.UNCHANGED` sits alongside an unchanged work tree, or an extra flag that `FileFlag.isUnchanged(extraFlag, true)` accepts, which returns `invisible_modified`. Both checks go through `FileState2.isUnchanged`.

I want the resolver to take `ViewContext2` in place of `GitConfig`. The new Files view rows (`FileItem`, `CommitFile`, `FocusedFile`) belong to a view, not to bare configuration. I still need to check that whatever the resolver reads from `config` is available on the view context, and update every place that constructs it. For the state checks I switch to `FileState2.isUnmodified`. That is only correct if it accepts exactly the states `isUnchanged` did, so I need to confirm this, especially for `ASSUME_UNCHANGED`, which `CommitFile` also reports through `FileFlag.UNMODIFIED`. Tests should pin three things: an unmodified, versioned work tree gives `invisible_unchanged`; unversioned states still fall through to the unversioned rule; and a staged non-`UNCHANGED` index with an unmodified work tree gives `invisible_modified`.